The preference-backed floating button cannot be handed to the home screen. The home view model expects a repository that exposes the floating button's size and opacity and reloads them when those preferences change. This class still implements an older controller contract, with a differently named getter, an unclearly named live-data holder and a different key set. The button should satisfy the home screen's repository contract so the home state stays in sync with the user's size and opacity settings.

Right now PreferenceFloatingButton implements FloatingButtonController. It exposes its state through getState(), which calls refresh() and returns a holder typed as `s`, imported from `c.s.s`; that name is unclear. It reloads in onSharedPreferenceChanged only when the key is in PREFERENCE_KEYS. The home view model wants a PreferenceRepository and calls floatingButtonProperties() on it, feeding the result to FloatingButtonReducer. The repository interface already declares OBSERVED_KEYS (the size and opacity keys), floatingButtonProperties() and refresh(), and it extends the shared-preference change listener.

So I'll implement PreferenceRepository directly instead of wrapping the class in an adapter. The old getState() would be just a renamed accessor, and an adapter would be a second object to keep in step with the same live state. I'll rename getState() to floatingButtonProperties() and type liveState as a plain MutableLiveData, because FloatingButtonConsumer calls setValue on it. The key check moves to the inherited OBSERVED_KEYS, and FloatingButtonProperties now comes from app.floating. The load path and the refresh-on-each-call behaviour stay as they are.

Elsewhere, FloatingButtonLoader and FloatingButtonConsumer already point at the new properties package. Any remaining users of FloatingButtonController or getState() still need a look. Set.of builds an immutable set, and its contains(null) throws, so a listener call with a null key deserves a check. A test should pin down three things. floatingButtonProperties() returns the same holder and gets the loader's size and opacity values. A change to the size or opacity key reloads. An unrelated key leaves the current value alone.